Request subclasses implement three abstract methods named only b(), c() and d(). Readers must keep mapping each letter to the packet body, service number or command number. The methods should carry names that say what they return, so request code reads clearly without cross-referencing the base class.

Today the abstract Request base declares b() for the packet body, c() for the service number and d() for the command number. Only its Chinese Javadoc explains this. Every subclass overrides those letters: this class writes a var-int count followed by its pairs and returns 5 and 2, and SyncRequest and the many other single-letter request classes do the same. The inline comment here even has to spell out that "c() and d() together identify this request". I'll rename the three methods to pack(), getType() and getSubType() on the base class and on every override together, so no subclass is left overriding a method that no longer exists.

The bodies stay as they are. Only the names change, and so do the comments that cite the old ones: the base class's Javadoc and this class's comment, which should now name pack(), getType() and getSubType(). Other methods in subclasses, such as f() and g(), keep their names for now. Callers in the Dispatcher and anywhere else that invokes b(), c() or d() on a Request still need a look and must be updated in the same change. Overrides lacking @Override would silently stop overriding, so the compile must confirm every subclass still implements the abstract methods. A test should pin that each request's getType() and getSubType() pair and its pack() bytes match what b(), c() and d() produced before.